Calling up_user_test_info on a subuser moves the local user's createUserId to the given id. However, the platform user's wftInternalUserId is not updated and does not come back in the response. Both should follow the new id so the platform record stays consistent with the local user.

Today up_user_test_info rewrites createUserId in risk_local_user, and the test only checks that column. The platform user row in risk_platform_user also carries wftInternalUserId, but updateUserMainInfo in MysqlPlatformUserJDBCRepository never writes that column. Setting it on the TB_PlatformUser object before saving therefore has no effect. The fix I prefer is to add wftInternalUserId to the existing update statement rather than write a separate single-column update. That keeps one write path for the user's main info. The catch is that every other caller of updateUserMainInfo now writes whatever wftInternalUserId its object carries, so those callers probably need a look to make sure they load it first.

The test should check that the returned data has wftInternalUserId set to internalId - 1 and that risk_platform_user holds the same value for wfcId. The createUserId check on risk_local_user stays. Afterwards the test should call up_user_test_info again with internalId to restore the original id. That way the rest of the test, which adds local users, runs against the unchanged account.